The helper class that holds the test-device seed has an unreadable name, `u6e6u6dfu6e4u6e8`. That makes `getTestDeviceMask` and every other caller hard to follow and search. The class should have a descriptive name, `TestDeviceSettingsHelper`, and it should behave exactly as it does now.

Right now `HexStringCodec.getTestDeviceMask` returns the static `seed` field of a class in `androidx.annotation.experimental` named `u6e6u6dfu6e4u6e8`, XORed with `0xffffff04`. The comment explains the constant: it leaves bits 0, 1 and 3 to 7 as they are and flips bit 2 and every bit above bit 7, so a seed of 0 gives -252. Nothing here is broken. The only problem is that the class name tells a reader nothing about what it holds. I'm renaming the class to `TestDeviceSettingsHelper`, because it carries the seed behind the test-device mask. I'm not adding a wrapper or alias, because that would leave the unclear name in use.

The arithmetic, the constant and the field name `seed` all stay the same. Only the import and the qualified reference in this file change. The class declaration itself needs renaming and moving to a matching file, and every other reference in the project still needs a look and an update. A test should confirm the mask is unchanged: -252 when `seed` is 0.